When a driver starts an accepted flexible departure whose route requires parameters at the start, the app currently asks only for a simple confirmation and starts the trip. The required parameters, from the pre-trip checklist or the custom route parameters, are never requested. Such departures should open their details instead, where those parameters are asked for.

Today onStartDepartureFlexible checks canStartDeparture() and then shows a MaterialAlertDialogBuilder confirmation to start the trip. It never looks at the departure's route, so a route that expects the driver to fill in mandatory values at the start is started without them. The details flow, reached through onDetailsDeparture (the same path onShowDialogService uses), is probably where those parameters get collected. So the simplest fix is to detect the requirement and hand off to the details. I shouldn't duplicate the parameter prompts in the dialog.

I'll load the route with RouteRealm(this).getRoute(departure.routeId). Either the route, its preTripChecklist, or its customParams may be null, so I'll gather them with listOfNotNull. A group counts only if it has enabled == true and at least one param that is enabled and not optional. A null params list means nothing is required. The redirect comes before canStartDeparture(), because the details screen probably runs its own checks. The test should make a route param non-optional, tap start on the accepted row, and assert that the details activity opens with that departureId.